The purchase product record list reads the logged-in user through an accessor that the other product record screens are moving away from. It should take cost authority and enterprise id from the same user source as those screens, so cost columns and queried data agree everywhere.

The list screen reads the user in two places. In initView it builds the PurchaseProductRecordAdapter with a flag that is true only when getUser().getCostAuthority() equals exactly 1. In getProductSummaryList it puts getUser().getEnterpriseId() into the request map next to startDate, endDate and warehouseId. The product record detail screen and the sale record list and detail screens make the same calls, and they are all switching to getUser_2(). The name getUser_2 is unclear to me. Probably it is now the user source these screens are meant to read. If this screen keeps calling getUser(), it could show or hide cost figures, and query an enterprise, differently from the screens around it.

I am changing the call sites rather than getUser() itself, because other callers may still depend on its current behaviour. That still needs a look. I also need to check whether getUser_2() can return null before login data is ready, since both call sites dereference it directly. The adapter flag is still fixed once, when the adapter is created. A test should confirm two things. The adapter gets true only for cost authority 1. The enterpriseId parameter matches the user that getUser_2() returns.